Error callbacks in the account info screen, and in other screens that make API requests, take an error parameter of an unclear type, `r`, imported from `com.a.a`. They should take Volley's own error type so the handlers are readable and match the listener contract they implement.

AccountInfoActivity fires an `ApiRequest` of type `CALL_PHONE` and handles it through an anonymous `ResponseListener<ApiResponse>`. Its `onErrorResponse` takes a parameter of type `r` from `com.a.a`. It is unclear what that type is. The listener interface now declares `onErrorResponse(VolleyError error)`, so an override that takes `r` probably no longer matches it. The fix is to import `com.android.volley.VolleyError` and use it as the parameter type. The empty error body stays as it is, because the comment there says the cached value stays on failure. Adapting or casting the old type does not fit here; the signature simply has to match the interface.

The same swap is needed everywhere an `ApiCallback` or `ResponseListener` override still takes `r`. That includes PaymentHistoryActivity, LockSettingActivity, LockActivity, ChatActivity, CardListActivity, TermFragment and NewTermFragment, plus any other file, which still needs a look. A full build should confirm that nothing still refers to `com.a.a.r`.